The list-item key factory's case for bank selection rows still casts items to the generic options item type. The bank list now supplies its own UI model, so that case would fail with a class cast at runtime. It needs to key bank rows by their id.

ListItemKeyFactory is a single Function2 that switches on an integer case and, for each list type, casts the item argument and returns a stable key. Case 17 currently casts obj2 to OptionItem and returns its id. The list using this case is moving to BankItemUiModel, probably as part of the bank selection screen work elsewhere, so the cast has to target that type or every key lookup for that list throws. BankItemUiModel needs an id field for this to compile; I still need to check that it exposes one with the same meaning. I keep the existing pattern of casting obj2 and using the id alone, rather than adding a separate key factory, because every other case lives in this switch.

The local variable name and the comment still mention options. That is cosmetic, and I'll leave them for now. The comment's point still holds: ids must be unique within the list, or the paged list will see duplicate keys. I also need to check that no other caller still passes OptionItem into case 17, since the import is gone from this file. A test should call the factory with case 17 and a BankItemUiModel and check that the key returned equals its id.